When I open a subfolder in a remote document category and delete selected files, the delete goes to the category's root folder instead of the subfolder I'm in. The wrong files may be removed or nothing is removed. Remote deletes should act on the folder currently open.

PrepareTransferThread builds an FtpDeleteItem for each selected remote file. The folder it uses is FilePaths.buildPath(account, "file/" + fileType), which is always the category root. FileDetailActivity already tracks the open folder in pathStack, where an empty stack means the root. Refresh and back navigation both pass pathStack.getLast() when the stack is not empty. The delete path ignores this, so it points at the wrong place as soon as the user has opened a subfolder. I'll append "/" + pathStack.getLast() when the stack is not empty and leave the folder unchanged at the root. Local deletes already use full device paths and stay as they are.

This change also updates the calls to follow renamed pieces: getSelectedItems and the R.id.ibt_delete action id. I should check that the adapter and the layout agree on these names. A test should open a remote category, enter a subfolder, select a file and delete it. It should then assert that the file is gone from that subfolder while a file with the same name at the root stays.